EditorTest can pick up FileProvider root state left by tests that ran earlier in the same JVM, so its results may depend on test order. Each test should start from clean FileProvider roots so that the editor tests stay reliable alongside the new records, VIP and home test classes.

Today the @Before method in EditorTest, grant, only takes the Robolectric application and grants the storage permissions. It does nothing about FileProvider. Robolectric gives each test a fresh application, but static caches survive between tests. That probably includes the FileProvider path roots, which can stay tied to the first test's external files directory. A later test that shares a file through FileProvider could then resolve against a stale directory and fail, or pass only because of the order the tests ran in.

I'll call Host.forgetFileProviderRoots() at the start of grant, before anything else runs. Clearing the roots there is simpler than clearing them after every test that happens to use sharing. I'll add throws Exception to grant, probably because clearing the cache goes through reflection, which I still need to confirm in Host. Now that Host is imported, loop can call Host.loopUntil without the fully qualified name. To test it, run EditorTest after another test class that shares files, in either order, and check that sharing still resolves.